The point history screen's view model does not expose the state its screen needs. The got and used history pages cannot be observed, and there is no shared error message, cursor, first-load, empty or swipe-refresh state. The notification history screen already has much of this. The point history screen needs the same so it can bind and page like that screen.

Today the point history view model holds `isEnabled`, an `isSuccess` that starts as false, and internal `addedPoints` and `usedPoints` lists. It also has `getRemainingPoints()`. None of these are shaped for the screen to observe. I want to add two page streams, one for achievement (got) and one for consumption (used), each posting pages wrapped in an OnceValue so a page is handled once. Next to them go an `errorMessage` field for the empty or failed list, a `nextCursor` that is 0 before the first load, `isFirstLoading` and `emptyFlag` both starting false, and a `refreshLiveData` that each fetch sets to false when it ends. I am matching the field names the notification history view model already uses, such as `errorMessage`, so bindings look alike across both screens.

I am not creating new lists for the screen. The getters return the existing `addedPoints` and `usedPoints`, so the fetch callbacks and the screen share one instance. `currentCursor()` delegates to `getRemainingPoints()` and must pass its null through, because null means nothing more can be loaded. The fragment and layout bindings and the fetch callbacks probably still need updating to post into these fields. In the notification view model I am only moving the constructor's comment so it sits directly above the constructor. Tests should check the initial values, that each getter returns the same list the callbacks append to, and that `currentCursor()` matches `getRemainingPoints()`, including when it returns null.